The click router behind a publisher carousel's "see more" and a user profile's follow button is still wired to the old category-card item and the old social-page profile header. The carousel now holds publisher feed items and the profile page is a fragment backed by the news-feed backend's user info, so these clicks no longer reach the right objects. Tapping "see more" should open the recommended publishers page for that publisher type. On a profile, a logged-in user's own profile should open profile settings. Any other tap should start a follow. Login should come first where needed.

Right now the router's switch has only two arms, even though the class comment describes six targets. For action 0 it casts the target to ShowMoreViewHolder and its item to CategoryCardItem. It reports CATEGORY_CARD_SEE_MORE with the category id and calls openCategory with "category_publishers". The default arm casts to UserProfileHeader and does everything through SocialPage.getManager().userManager. When logged in, it shows SocialSettingsFragment for the current user and otherwise follows, but only if a host activity exists. When logged out, it logs in with a LoginAction, also only with a host activity. The "see more" holder now carries a PublisherFeedItem, and the profile is a UserProfileFragment, so both casts are wrong for the objects that actually arrive.

For action 0 I keep the ShowMoreViewHolder cast and the same UI target and referrer string. I read a PublisherFeedItem instead, report its publisherType.key, and call openRecommendedPage with that publisher type. This matches how the followed-publishers footer now opens recommended pages. For the profile arm I take the user manager from App.appState().getNewsFeedBackend().userInfoSync, not the social page manager. When the user is logged in and header.isSelf is true, I post a fragment transaction for UserProfileSettingsFragment through EventDispatcher2, the same way other screens now open fragments. Otherwise, if getActivity() is non-null, I call BaseListener.follow with "other_social_user_page", the header, its userData and a ProfileFollowCallback. I do this rather than keep a separate login branch, because that helper probably handles the logged-out case itself. I still need to confirm that, along with what the null argument and the trailing 0 mean. I also trim the class comment to describe the two real branches.

There are a few edge cases. A logged-out user on their own profile now goes down the follow path rather than straight to login, so I need to check that the helper prompts login first and doesn't try to follow oneself. Opening settings still does not depend on an activity. Follow does nothing when getActivity() returns null. A target of the wrong type still throws ClassCastException, as the comment says.

Tests should cover the following:
- The see-more click reports publisherType.key and calls openRecommendedPage with "category_publishers".
- A logged-in self profile posts the settings transaction and does not follow.
- Another user's profile calls follow with "other_social_user_page" and the callback.
- A null activity produces no follow call.